Lenient JSON parsing is currently reached through a method called on the app's shared Gson object, so every screen that parses a server response depends on that object's own type. We want callers to go through one helper in the utils package that takes the app's Gson instance. Parsing results and the no-exception behaviour should stay exactly as they are today.

Today every network callback, such as the three onComplete handlers in ActivityMineGoodList, calls HiGo.getInstance().getGson().fromJsonWithNoException(response, SomeModel.class). Because that method is called on the Gson object, callers are tied to whatever class getGson() returns providing it. I want lenient parsing in one static place, a GsonUtil.fromJsonWithNoException(gson, json, class) in com.valnorix.higo.utils. It takes the Gson instance as an argument, so the configured instance from HiGo is still used and parsing stays the same. I'm not adding a second no-arg variant that fetches the Gson itself. Passing it in keeps the helper free of the application singleton and easy to test. Doing this inside each activity with try/catch would scatter the same code everywhere.

The change is mechanical: each call site takes the new form, and each file that does not already have access to GsonUtil gains the import. That covers this file, ActivityShopGoodList, ServerConfUtil, PhotoWaterMarkForH5, several views and activities, and probably more, so I'll search the project for every remaining use. The helper must keep the old contract. It returns null instead of throwing on malformed input, since several callers rely on that with their model != null checks. Some callers, including the ones here, read model.code without a null check; that is a separate issue and needs its own look. A test should show that valid JSON parses the same as before, that malformed or empty input gives null without throwing, and that the passed-in Gson's configuration is honoured.